ProductC27View still imports BillingPeriod, Subscription and AnalyticsManager from the old app-local packages. The wider codebase now uses the shared fitapps billing and analytics libraries, so this view should take those types from the shared modules to stay consistent and keep building.

Right now ProductC27View pulls BillingPeriod from billing, Subscription from billing.Subscriptions, and AnalyticsManager from pricing. The billing model now sits in tech.torravel.fitapps_billing.domain.model, with BillingPeriod at its top level and Subscription under its subscription package. AnalyticsManager is in tech.torravel.fitapps_analytics. The other paywall fragments and view models are moving to those same locations, so this view should follow. Otherwise the app ends up with two Subscription types that cannot be used in place of each other, or the build breaks once the old packages go away.

I'm only changing imports here, not the view's logic. There is one thing I still need to confirm. The shared Subscription has to expose every member ProductC27View reads, such as price, currency code, billing period and trial data, under the same names. I also need to check that callers now pass that type in. A test should render the view with a shared-library Subscription and check that the price and period text come out unchanged.